The ad manager's server-config response field has been renamed, along with related calls (report becomes reportAdState, msg becomes postToast). The activity still reads the old field to decide on the cold-start splash ad. It must read the new name so the project builds and cold-start ads work.

The activity reads AdManager.response.data.c12 in two places. In showColdStartAd it stores the value in a local variable, coldStartEnabled, that nothing uses, and then calls showSplashAd anyway. In the splash-close path it checks that adShown is false and c12 equals 1 before calling AdManager2.getInstance().showColdStartAd(). AdManager now exposes the parsed config as adResponse. The other ad classes are already being moved to reportAdState and postToast, so both reads in this activity have to point at the new field or the build fails.

I am only renaming the field reference. The unused local and the unconditional showSplashAd stay as they are, and the check against 1 stays exactly the same. If data is still null when the splash closes, the old code had the same risk, and that probably needs a separate look. I will also search the rest of the project for any remaining AdManager.response references. A test should confirm that a config with c12 == 1 triggers the cold-start ad once and that any other value skips it.